The edit screen's bottom tabs (Tools, Effects, Style, Fit, Portrait, Adjust) don't control what the bottom area shows. Picking a tab should show that tab's panel and nothing else. Opening a list menu such as Filters or Blend should take over the whole bottom: the tab bar and layer bar hide while it is open. Tapping its Done should bring back the tabs, the layer bar and the panel of the tab that was selected. Today, panels and menus can stack or stay visible, and the screen gets cluttered and confusing.

Right now nothing responds to the bottom radio group changing. The tab panels inside bottomFunctionLayout keep whatever visibility the layout gave them. The menus manage themselves piecemeal. openFilterMenu just makes filterMenuLayout visible, and btnFilterMenuDone just hides it again. The tab row, the layer bar and the tab's own panel stay put underneath. btnSubDone only calls closeBlendMenu. The adjust ruler in showAdjustValue is shown whenever the slider value is non-negative, even if the Adjust tab isn't the one in front.

I want one place that decides what the bottom shows. It can walk the children of bottomFunctionLayout and make visible only the ones asked for. I could instead give each tab its own listener that hides a hand-picked list of siblings. That is fragile, because every new panel would need adding to every list. Walking the children keeps the rule "exactly these panels" true no matter how many there are. On top of that, a showTabPanel reads the checked id of bottomMenuRadioGroup and maps it to its panel. The Portrait panel is the parent of portraitMenu, so I pass that parent. Anything unrecognised falls back to toolsScrollView. For Adjust, it also calls showAdjustValue so the ruler reappears. This needs the app's R class imported for the tab ids.

The menus all share groupMenuLayout, but each uses different rows. Filters uses filterMenuLayout, the intensity label and seek bar, and the group tabs. Blend uses subMenuLayout with its title. So showMenu first hides every optional row: subMenuLayout, filterMenuLayout, skyFilterMenu, the intensity and grain rows, subSeekBar and rvGroups. Then it shows the rows that were passed in. After that it shows groupMenuLayout as the only panel and hides bottomMenuScroll and bottomLayersBarLayout. Hiding everything first means a previous menu's rows can't leak into the next one. closeMenu restores the tab scroll and layer bar and calls showTabPanel, so Done returns to whichever tab was active. Blend also sets titleTextView to the Blend string. btnSubDone keeps calling closeBlendMenu for its own cleanup and then closeMenu. What closeBlendMenu itself touches still needs a look, to be sure it doesn't fight with this.

The ruler needs a guard. showAdjustValue runs whenever the selected layer or its adjust changes, not only on the Adjust tab. So the ruler should only show when the value is non-negative and tabAdjustScrollView is visible. Otherwise the ruler would pop up over the Tools or Effects panel.

initTabs registers the checked-change listener and then checks btnTools, so the screen starts on Tools with a single panel. If btnTools is already checked in the layout, the listener may not fire. I should confirm the starting state actually comes out right, and if it doesn't, call showTabPanel directly. initTabs goes in the setup alongside initFilterMenu and initAdjustMenu. Other menus that use groupMenuLayout, like sky filters, probably need to move to showMenu too, but that is a follow-up.

A test should click each tab and check that exactly its panel is visible among all six tab panels plus groupMenuLayout. It should go in reverse order so the default Tools state can't pass by accident. Then it should open Filters from the Effects tab and check three things: groupMenuLayout is visible, effectsScrollView and bottomMenuScroll are gone, and Done reverses all of that back to Effects.